The menu list and the puzzle grid build their rows from the same list_item layout, and each adapter repeats the same setup by hand: finding the icon, label and badge views, applying the bold typeface, and storing the holder as the row's tag. This duplication makes the two screens easy to let drift apart. Fresh rows should be created in one shared place, while each adapter keeps only its own sizing and styling.

Right now MenuAdapter.getView, when convertView is null, inflates R.layout.list_item and builds an ItemViewHolder by looking up iconContainer, itemText and imageNew. It sets the label to MainActivity.boldTypeface. Only after that does it apply its menu-specific text size, icon size, badge hiding and padding, and then tag the row. On reuse it just reads the tag. PuzzleGridAdapter does the same inflate-and-bind steps. I'll move that common part into a static inflate(Context) on ItemViewHolder that returns the row with the holder already set as its tag. Then each getView records whether the row is fresh, inflates through the helper if needed, always reads the holder from getTag, and applies its own one-time styling under the same fresh check.

I could make a shared base adapter instead. But the two adapters differ only in their per-fresh-row styling, so a helper is lighter. The bold typeface must still be set on fresh rows only. The tag has to be set inside the helper, or the cast on the next line gets null. A test should check that a recycled row keeps its holder and that fresh menu rows still hide the badge.